The print dialog only offers "Print preview" and "Cancel" after the user picks a paper size. There is no way to send the document to the printer straight from the dialog. The dialog should have a Print button that prints with the chosen paper size, and preview should stay available.

Today the dialog built in EditorDialogHost fills the AlertDialog's confirm slot with `button(vm, 21, new EditorCommand(vm, (byte) 9))`, which is probably the preview action. The dismiss slot holds only `cancel(vm)`. Printing means going through preview first, even though `EditorCommandsKt.print(vm)` already exists. I want Print to be the primary action. So the confirm slot becomes `button(vm, 20, print)`, where label 20 is probably "Print" and `print` is a Function0 that calls `EditorCommandsKt.print(vm)` and returns `Unit.INSTANCE`.

That leaves preview without a slot. I could widen AlertDialog to take a third button, but that touches every caller. Instead I'll compose preview and cancel together inside the dismiss-slot lambda. It invokes `preview` and then `cancel`, each with changed flags 0, and returns cancel's result. Both composables are built outside the lambda, before AlertDialog is called, and the lambda reuses them.

The test should open "Print…", click "Print", and check that the file store's print WebView was loaded with the text escaped inside `<pre>`. I'll also make sure the existing preview tests still find their way into preview.